The upcoming-item binding class is hard to maintain and is missing a piece. It refers to observables and base-class hooks by unclear short names (a `J` method, a `j_2` type, a raw `.b` field) instead of the data binding library's public API. It also does not implement `setVariable`, so any code that sets the badge count, handler or view model by variable id does nothing. The class should use the library's real types and override names, and it should accept those three variables by id, like the other binding classes being updated at the same time.

Today the class overrides a method called `J(int localFieldId, int fieldId, Object object)`. It casts the incoming observable to `androidx.databinding.j_2` and, when `fieldId` is 0, sets dirty bit 1 for local field 0 (notifications enabled) or bit 2 for local field 1 (the reminder). In `executeBindings`, the reminder and `vm.notificationsEnabled` are held as `j_2`, and their values come from reading a field `.b` directly. That field drives the notify visibility and the `setActive`/`setSelected` state of `notifyLayout`. The base class offers `setVariable`, but this class never overrides it, so a generic variable set by id falls through and nothing gets bound.

The cleanup is to express all of this through the library's own names. That means `onFieldChange`, `ObservableBoolean` and `get()`. The library's `onFieldChange` takes its arguments as (int, Object, int), which is not the order `J` uses. So I reorder the parameters rather than keep the old order under a new name. If I kept the old order, the method would not override the base hook, and observable changes would never mark the item dirty. I read values through `get()` rather than the field so the code goes through the public accessor. The dirty-flag bits, the 0x2a and 0x31 masks, and the null handling for `notificationsEnabled` stay as they are.

For `setVariable`, I map id 16 to `setBadgeCount`, id 23 to `setHandler` and id 24 to `setVm`, with casts to `Integer`, `UpcomingListResponse.UpcomingData` and `ItemsViewModel`. Each of these returns true, and any other id returns false, which is the contract callers expect. A null value casts without trouble and reaches the setter. A value of the wrong type throws ClassCastException, which is acceptable for a misconfigured layout. The ids have to match the generated BR constants, so I still need to check those numbers against the project.

The same renaming has to happen in the other binding classes, or they will stop compiling or overriding. `LoginOptionsBinding`, `PlanCardBindingImpl` and `DetailScreenBinding` move to `onFieldChange`, `ObservableBoolean`, `ObservableLong`, `ObservableField`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. A test should pin down several things:
- `setVariable` returns true for 16, 23 and 24 and false for any other id.
- `onFieldChange` with local field 0 or 1 and field id 0 reports a change and schedules a rebind.
- Any other local field returns false.
- After toggling the reminder `ObservableBoolean`, the button's active and selected state match its value.